The test for address selection during order confirmation imports ConfirmOrderActivity but apparently never uses it. This leaves compiler and lint warnings and misleads readers about what the test depends on. I want the imports trimmed to what the test actually references, with no change in behaviour.

This test sits alongside the other order-confirmation tests. It imports OrderTestBase, the address activities SelectAddressActivity and NewlyIncreasedAddressActivity, and CommodityConfirmReceiverInfoBean. It also imports ConfirmOrderActivity, which looks like a leftover. Before removing it I need to check that nothing in the file refers to ConfirmOrderActivity, whether in a Robolectric setup call, a cast, or a class literal in an Intent. If something does, the import stays. I'm doing the same kind of cleanup in ConfirmOrderActivityTest, which drops unused Bundle, shadowOf, ShadowToast, Collections and several entity imports.

Removing an import can't change runtime behaviour. The real check is that the test source still compiles and the suite runs as before. I'm not adding a new test, because nothing observable changes. The existing address-selection tests passing unchanged is the evidence I need.